The view-binding class behind the permission dialog is named AdFrameHolder, as if it only held an ad frame. It actually holds every view the dialog inflates: the scroll view, the camera, location, notification and storage rows, the ad frame, the icon, the progress view and the text. Anyone reading ScrollOrToastRunnable or PermissionDialog is misled about what `owner.views` contains. The type should be named after the dialog it belongs to, and the dialog's behaviour must stay exactly the same: scrolling, highlighting and toasts all work as before.

ScrollOrToastRunnable reads `owner.views`, the field PermissionDialog exposes, into locals typed AdFrameHolder in five places: cases 0 to 3 and the permissionState branch. Cases 0 to 3 take `scrollView` from the holder and act on a target view only when both the holder and the scroll view are non-null. The later branch uses permissionState 0 to 3 to choose which view is highlighted and which string fills the toast message. The class name covers only one of the many views it holds. PermissionDialog builds it in init from mainView, csLocation, camera, location, notification, storage, adFrame, icon, dialogContent, progress and text, so it is really the dialog's whole binding.

I am renaming the type to PermissionDialogBinding so it matches the dialog, following the usual FooBinding convention. In this runnable that means changing the import and the declared type of each local. I am deliberately leaving the local names (adFrameHolder through adFrameHolder5) as they are, which keeps the change to types only and easy to check. Renaming them is a possible follow-up. I am also not changing the nullable type or the null checks on `owner.views`. PermissionDialog's comment says the field is non-null once construction finishes, but the runnable still treats a missing holder as a no-op, and that guard is cheap.

The type declaration has to be renamed as well. PermissionDialog needs its import, the `views` field type and the constructor call updated in the same step, or the build fails. Other files that probably reference AdFrameHolder still need a look, and a project-wide search should find them all. Because the field is @JvmField, Java callers read it directly, so every Java call site also has to use the new type.

This is a pure rename. A test should pin down that the behaviour is unchanged. When the runnable runs for cases 0 to 3 with a populated dialog, it should act on the expected views inside the scroll view. For permissionState 0 to 3 it should show the expected message, and any other state should return without a toast. At minimum the project must compile with no remaining references to the old name.